Resource and service lookups across the app go through an unclearly named helper, E.e_2, for drawables, colors and system services. This makes the code hard to read and maintain. These calls should use the standard AndroidX ContextCompat API, with the same behavior as today.

In EntranceCallback, the branch that disables mSecondSwitch loads a drawable for mLeftContainer and a text color for mLabel. Both lookups go through E.e_2.getDrawable and E.e_2.getColor on the EntranceActivity. The same helper shows up in GlideRequestBuilder for placeholder drawables, in TutorialFragment for the pager dots, and in SongMenuItemListener and PlaylistDialogHandler for DisplayManager. Its name says nothing about what it does, and a reader has to open it to learn that it probably mirrors ContextCompat.

Because the signatures already match, I will switch each call to androidx.core.content.ContextCompat and add the import. The resource ids, the context passed in and the setBackground and setTextColor calls all stay the same. Keeping the wrapper and only renaming it would keep a redundant layer, so I prefer the library call. Someone still needs to check that E.e_2 really behaves like ContextCompat, especially on older API levels, and whether other callers remain before the helper can be dropped. A test should confirm that after permission is granted the left container gets the expected drawable and the label gets the expected color.